The request codes for taking a photo, cropping it, picking from the gallery and opening the profile editors and verification screens are bare numbers such as 6000, 6100 and 7004. They are scattered across several activities, and a comment even refers to "the 6000 result". It is hard to tell what each number means, or whether the screen that starts an activity and the screen that handles its result agree. These codes should have shared, readable names used consistently everywhere. Behaviour should stay exactly the same.

In this activity the camera intent is started with request code 6000, with its output pointed at the temp file under external storage. onActivityResult matches 6000 together with RESULT_OK and then crops tempFile. startPhotoZoom starts the crop with 6100, and the 6100 branch reads the cropped bitmap. The same literal 6000 starts the camera in UserSettingAct, which also uses 6050 for the gallery and 7000 through 7005 for its editors and verification screens. UserVerifyActivity is opened with 7004 from both UserSettingAct and SubArticleAct. Nothing ties a send site to its matching check except the reader's memory. The comment explaining why the camera path must match tempFile even names the code by its number.

I will define named constants for these codes in CommonDefine, next to the message constants already kept there. I will use them at every start site and every comparison in this activity. UserSettingAct and SubArticleAct will switch over at the same time, so a code does not end up named in one place and literal in another. Per-activity private constants would work for the camera and crop pair. The 7004 launch of the verification screen, though, is shared between two callers, so one central definition fits better. The comment should name the constant rather than 6000.

The branching logic stays as it is. The camera branch still requires RESULT_OK, so backing out of the camera does nothing. The crop branch still checks only the request code and relies on the data check inside it. The constant values need to stay distinct within each activity. SubArticleAct is a fragment activity, so the codes probably need to fit in the lower 16 bits; keeping the old numeric values avoids any surprise there. A manual check should cover taking a photo and cropping it, cancelling the camera, and the verification flow's result reaching the caller.